The sticker view and its callers pass bare numbers such as 0 and 1 to pick a layers tab, and use -1 as the default sticker type. Readers must guess which tab or type is meant. The code should name these values so the intent is clear.

In StickerImageView the double-tap handler calls WorkSpace.mainActivity.onButtonLayers(0) for image stickers and onButtonLayers(1) for text stickers. LayersFragment already defines STICKER as 0 and TEXT as 1, so these literals stand for those tabs. The field stickerType starts at -1, which is the value of the class's own STICKER_NONE constant. I will swap in the named constants: LayersFragment.STICKER and LayersFragment.TEXT at the call sites, and STICKER_NONE for the field default.

The values stay the same, so behaviour should not change. The other option is a new enum or a second set of tab constants here, but that would duplicate what LayersFragment already owns. The same clean-up goes into DisplayingActivity's onButtonLayers(0) calls, LayersFragment's layoutIndex default, and the stretchType checks in FuncyImageDescription. A test should confirm that a double-tap on an image sticker still opens the sticker tab, and on a text sticker the text tab.